When the main screen is handed a link, for example from a push notification, it always fires a generic ACTION_VIEW intent. A web link then leaves the app for an outside browser. Web links should open in the app's own web view page. Other links should still be handed off to the system.

Today the link-handling method in MainActivity returns early on an empty link. For any other link it calls context.startActivity with an ACTION_VIEW intent on the parsed Uri. So an http or https push link, such as an activity page on our server, is resolved by whatever the system picks, usually an external browser. That breaks the in-app flow. The app already has WebToFunctionHolderImp with startWebViewActivity for opening pages in its web view, so I route web schemes there instead of building a new intent myself.

I check uri.getScheme() against "http" and "https" exactly. Other schemes, including custom deep links, keep the ACTION_VIEW path. startWebViewActivity takes an Activity, so I cast the context. That holds when the caller passes the activity itself, but it still needs a look for any caller that passes an application context. The push test should start MainActivity from the notification intent. It should then assert that the next started activity is WebViewActivity and that its data is the server's activity URL.